In BloodBar, the local variables in setBlood and setData have meaningless names: temp in setBlood, and temp and temp1 in setData. In setData it is easy to mix up which string is the fill texture and which is the background, so a future edit could swap them. Rename these locals so their role is clear. Behaviour must not change: same clamping of the health value, same texture pairs per render id, same sizing from the background.

In setBlood, the float is copied into temp, clamped to 0 when it is at or below zero, and passed to _mHpBar.setScaleX. Because it is the scale factor, I'll call it scale. In setData there are two strings. temp holds the "bloodBar/xueN.png" path and goes to _mHpBar.setTexture. temp1 holds the "bloodBar/xuediN.png" path and goes to _mHpBarBg.setTexture. The only way to tell them apart is to trace each one to its setTexture call, and that is where a swap could slip in. barTexture and bgTexture match the _mHpBar and _mHpBarBg fields, so each pairing reads as correct at a glance.

I'm keeping this to a rename. The branches for mRendId 2 and 4 assign the same values as the defaults, so they could be collapsed, or the whole chain could become a lookup. That would change the structure, though, and the comment above the chain already states the mapping. I'll leave the branches as they are so the change stays easy to review.

Both names are method locals, so nothing outside these methods is affected. I still need to make sure no new name shadows a field in the class. Order matters too: the background texture has to be set before setWidth and setHeight read _mHpBarBg's size, and that stays the same. A test should check that negative and zero input give scale 0. It should also check that each mRendId, including an unlisted one, sets the fill and background to the expected xue/xuedi pair, and that the container's size matches the background.